The wealth seat code does not agree on one callback type. RalnoRelManager's start, end and restart methods take one consumer interface, RalnoRelSettingFragment passes a different one, and ItemTallyManager uses a third. The same anonymous callbacks are also handed straight to RxJava subscribe calls. Because the types do not line up, the module cannot build, and the settings dialog cannot start, stop or change the seat. Every success and error callback in this area should use one consumer type. The settings dialog must be able to call the manager, and the manager must be able to subscribe to the API observables, without adapters.

RalnoRelManager exposes three public entry points: startRalnoRelActivity, endRalnoRelActivity and restartRalnoRel. Each takes a success consumer and an error consumer, and today all of them are typed as callback.ThrowingConsumer. The same ThrowingConsumer type appears in the anonymous classes handed to subscribe on the GiftCountApi observables, inside startRalnoRelActivity and endRalnoRelActivity and inside fetchRalnoRelDetail. Each anonymous class overrides accept and declares throws Exception. They log, update ralnoRelId and tallyInfo, and forward to the caller's consumer.

The problem is that three consumer types meet here. RalnoRelSettingFragment builds callback.ResultConsumer instances and passes them to the manager. ItemTallyManager uses functions.ResultConsumer in its own subscribe calls and in submitRecord's signature. The API interface returns a type whose name, io.reactivex.l, is unclear. Subscribe on an RxJava observable expects io.reactivex.functions.Consumer, so neither home-grown type fits both sides. A ResultConsumer from the fragment is not a ThrowingConsumer, and a ThrowingConsumer is not what subscribe accepts.

I want one type everywhere, and RxJava's Consumer is the obvious choice. The observables already require it, and its accept already declares throws Exception, so the existing anonymous bodies compile unchanged. The code suggests another route: keep ThrowingConsumer as the public type and wrap it into an Rx Consumer at each subscribe site. That would add a wrapper per call and still leave the fragment on ResultConsumer, so the mismatch would just move somewhere else. Switching the manager's signatures and anonymous classes to Consumer, and swapping the import, removes the extra types without changing any callback body.

Behaviour should stay as it is. endRalnoRelActivity still returns early when ralnoRelId is empty and calls neither callback. restartRalnoRel therefore does nothing in that case, because start is only chained onto end's success. startRalnoRelActivity still returns silently for a negative payNum and still sends zero. On a successful end, success.accept(null) still fires after ralnoRelId and tallyInfo are cleared. On a successful start, it still fires with the new id. If the caller's success consumer throws inside the subscribe success callback, RxJava probably routes that to its error path. I should confirm the error handler copes with that, but the change does not alter it.

Other files have to move with this one. RalnoRelSettingFragment's stopSuperSeat, startSuperSeat and setSeatCount need their anonymous classes switched to Consumer. ItemTallyManager needs the same switch, including submitRecord's parameters. Its disposables.b call should become add. IGiftCountApi's return types need to become Observable so that subscribe resolves against the RxJava signatures. GiftCountApi, which wraps these calls, probably needs the same return-type change, and that still needs a look. I also need to search the project for any remaining users of ThrowingConsumer and both ResultConsumer types, so no caller is left on the old types.

A test should first confirm that the module builds with the fragment calling the manager directly. It should then check the call order. With a mocked GiftCountApi and an id present, restartRalnoRel must call startRalnoRelActivity only after end succeeds, and the start success consumer must receive the new ralnoRelId. With no id, neither callback runs. With a negative payNum, start invokes no callback. An end failure should reach the error consumer, and it should not start a new activity.